MainActivity is hard to read and maintain. Its collections and callbacks are raw types: the tab map, the file chooser callback, and the provider cache in another class. Reading them needs casts, and the compiler cannot check them. Layout sizes are written as bare -1 and -2, with comments that explain what the numbers mean. The root column is named topBar even though it holds the whole screen. The bridge registration also builds a throwaway set and keeps extra locals before it reaches a simple array. I want this cleaned up so the code says what it means, with no change in behavior.

Today `tabViews` is a raw `HashMap`. `selectTab` walks its entry set as plain `Object`s, then casts each one to `Map.Entry` and each value to `LinearLayout`. `filePathCallback` is a raw `ValueCallback`, and so are the locals that copy it in `onActivityResult` and `onDestroy`. `ProviderCache.adapters` is a raw `WeakHashMap`, so the lookup in `showMainUi` has to cast its result to `ProviderWrapper`. None of this is wrong at runtime, but every cast is a promise the compiler never checks. Giving these types their parameters, `HashMap<String, LinearLayout>`, `ValueCallback<Uri[]>` and `WeakHashMap<WebView, ProviderWrapper>`, removes the casts. After that, the enhanced for loop in `selectTab` can declare the entry type directly.

The cache's generic type lives in another class, so that class has to change as well. It needs imports for `WebView` and `ProviderWrapper`. I should still check whether anything else reads `ProviderCache.adapters` with a cast that now becomes redundant, or that puts in mismatched types.

The bridge registration in `showMainUi` copies `webView` into `target` and wraps `appConfig.origin` in `Collections.singleton`. It casts that origin to `String` and later turns the set back into an array with `toArray`. It also pulls `adapters` and `wrapper.boundary` into locals, the first used twice and the second once. I can build the array directly as `{appConfig.origin}` and use `webView` and `ProviderCache.adapters` in place. Then the `Collections`, `Set`, `WeakHashMap` and `WebViewProviderBoundaryInterface` imports are no longer needed. The feature checks, the caching branch and the uncaught exception noted in the comment all stay exactly as they are. Only the local variables go away.

For the layout numbers, I could add local constants, but the framework already names these values. `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and the `FrameLayout` equivalents are the standard spelling and need no comment. They have the same values as the literals, so no measurement changes. The comments that existed only to decode -1 and -2 become shorter statements of intent, such as the full-width 62dp header and the full width with wrapped height in `addWithTopMargin`. I also rename `topBar` to `mainLayout`. This field is the root column that gets the header, progress bar, web container and tab bar, is passed to `setContentView`, and receives the insets listener. The old name pointed readers at the wrong thing. It is public, so I have to search the project for outside uses, for example in the listener classes that take this activity, before renaming it.

The edge cases stay where they were. `onDestroy` still answers a pending file chooser with null and clears the field. `onActivityResult` still clears the field before invoking the callback. The `Uri[]` type matches what is already passed, either `new Uri[]{uri}` or null. The `WeakHashMap` is still keyed by the WebView, so entries can still drop once the WebView is no longer referenced.

No new behavior is added, so tests should confirm that nothing moved. A build with unchecked warnings enabled should no longer report this file or the cache class. A UI check should show the same header height, progress bar, web area that fills the remaining space, and evenly weighted tabs. Selecting a tab should still highlight only that tab. When the listener feature is available, the page bridge should still register under "SignalNative" for the app origin alone, and when the cached-adapter feature is supported, a second registration on the same WebView should reuse the cached wrapper.